The merchant product search view still calls device-utility helpers by names the shared utility classes no longer provide: the app-context getter and the delayed-run helper. These call sites need to use the current helper names so the view builds again and keeps its behavior.

Right now setData reports a null merchant through AnalyticsHelper, using DeviceUtils2.getAppContext(). It then returns early, so the previously shown texts stay. showSoftInput schedules DeviceUtils2.showKeyboard(et_keyword) through DeviceUtils2.runDelayed, to run 500 ms after the call returns. The utility classes are being reorganized: DeviceUtils provides getContext(), which returns the application instance, and DeviceUtils2 extends it with runOnUiThreadDelayed, which posts to a main-looper handler. So the old names need to be replaced. Other callers are being moved the same way, for example runOnUiThread becoming runOnMainThread.

I'm renaming the calls rather than adding aliases back into the utilities, so there is only one set of names. The behavior should be the same. The null-merchant path still reports and returns. Each showSoftInput call still schedules its own delayed request on the main thread. I'd check that no other call sites in this class use removed names. A test should check two things: a null merchant leaves the texts untouched, and the keyboard request fires only after the delay.